Several methods in the codebase put a freshly built value into a local variable only to return it on the next line. In AboutAdapter.getExtraInfo the variable is even set to null first and then overwritten. This is noise that static analysis flags, and it hides intent. Return the values directly, with no change in behaviour.

In AboutAdapter.getExtraInfo, extraInfo is declared as null, assigned a four-row String array of database group label, item label and value, and then returned. The null start is never read, so the variable does nothing. I'll return the array literal directly and keep the comment about row layout and the possibly-null driver value above it. The rows and their order stay exactly the same: JDBC driver, URL, schema from StartStopServlet.getLibrary(), user.

The same "assign then return" pattern appears elsewhere. There are CheckBox locals in the report layout header and detail editors, and the list.toArray results in MatchDtaHorBO, so I'm cleaning those up in the same sweep rather than only here. Other files probably follow the same pattern and still need a look. Nothing new is needed in tests. The existing behaviour is what should be pinned down: getExtraInfo yields the same four rows with the same keys, and the editors still return checkboxes with the same label keys.